Several classes have trailing comments on their @Override annotations naming the interface or superclass each method comes from, such as "// com.lge.camera.rotation.RotationListener" or "//Viewer". These comments are noisy, inconsistently formatted, and can drift out of date. We want plain @Override annotations throughout.

In GlPreviewManager, onXAngleChanged, onYAngleChanged and setEnabled each carry an @Override followed by a comment naming a fully qualified type. The rotation listener and the shot-state listener are named that way. The same pattern appears in other classes. Some use the spaced form with a package path. Others use a terse "//Viewer" or "//Job" with no space. ZoomScaleListener even lists two types on one line. The compiler already checks that each method overrides something, so the comment adds nothing it can verify. If a type is renamed or moved, the comment quietly goes stale.

I am only deleting the trailing comments. The annotations stay, and the explanatory comments inside the method bodies stay, because those say why the code queues or defers work. I am not normalizing the comments into one format, because that would keep text that can still rot. Behaviour does not change, so there is nothing new to test. A build confirming every @Override still compiles is enough. I still need to check the rest of the project for this pattern so the cleanup is consistent.